The Robolectric test helpers in the backend package are confusing. Logging in, saving view snapshots and reading server state all sit in one helper next to the backend starter, and they take their arguments in an order that does not match. Each job should have one obvious home, with a consistent server-first call order.

Right now WrapMailDialogTest uses the AppLogin helper in three ways. AppLogin.logIn(room, server, phone) signs a user in against a BackendServer. AppLogin.save(view, name) records a snapshot of a view. AppLogin.tickets(server, 2) reads a count from the server. Meanwhile AppBackend already does start and await. So anything that drives the app against the fake backend is split across two classes, and the server-state queries are mixed in with the UI helpers. Login takes the context first, while the state queries take the server first.

I plan to move logIn and save onto AppBackend and to put the read-only queries (tickets, balance, giftStatus) in a ServerState class. I am changing logIn to take the server first, to match the queries. These are call-site renames plus the swapped logIn argument order, and the assertions stay the same. Every test that imports AppLogin has to switch over: RechargePayTest, GiftMailTest, AddressManageTest and this one. AddressManageTest only logs in and saves, so it drops the import entirely. The existing tests are the check. They should still pass unchanged in behaviour, including the ticket count of 1 after the wrap-mail payment.